The page-creation step models and results identify themselves with hard-coded literals. PageTemplateModel returns "pt" and rank 2f, and looks up the new-page result by the string "NEW_PAGE". TitleAndDescriptionModel and NewPageResult do the same with their own literals. If one copy is mistyped or changed, lookups fail without any error. These IDs and ranks should be defined once and shared.

PageTemplateModel.getId returns the literal "pt" and getRank returns 2f. When it installs the template, it calls getResult("NEW_PAGE") and casts the result to NewPageResult to get the Page. That lookup only works while the string matches what NewPageResult.getId returns, and today that is a separate "NEW_PAGE" literal in another class. TitleAndDescriptionModel also hard-codes "tad" and 1.0f. Ordering between steps depends on these ranks, but nothing ties them to each other. I'm moving the model IDs, ranks and the NEW_PAGE result ID into PageCreationConstants in the pagecreation package, and every class then refers to that. The producer of NewPageResult and the consumer in PageTemplateModel will share one symbol, so they can't drift apart.

The values themselves must stay exactly the same: "pt", "tad", "NEW_PAGE", 2f and 1.0f. Other code or persisted state may still compare against the raw strings, and I still need to search the project for any other users of these literals. A test should check that each model's getId and getRank equal the constants and the old values. It should also check that getResult with the NEW_PAGE constant returns the NewPageResult.